When a web link to an offer page of the app's domain is tapped, it is routed to the offer screen, but that screen doesn't show the offer. It only reads the offer id from the link of a VIEW intent, and the routed intent has no action. Offer links should open the offer screen with the offer loaded.

In offerMapping, the intent resolver builds the intent for offer links as a bare Intent with only the class name set to pl.ixdavia.offer.OfferActivity. The pattern for the offer URLs covers the various i-number, ShowItem2.php, item, przedmiot and item/index/id forms. OfferActivity reads the offer id from the link of a VIEW intent, so an intent with no action probably gets skipped by that check even though the data URI gets attached. Links that don't match fall back to a plain VIEW intent, which is probably why only offer pages break.

The smallest fix is to give the mapped intent Intent.ACTION_VIEW. I don't want to loosen the activity's action check, because that would change how it handles other intents. The class comment should say the offer screen is opened as a VIEW intent and why. A test should pin down the full route: send a VIEW link for an offer page through DeepLinkingRoutingActivity, take the next started activity, launch OfferActivity with it, and wait for the offer title to appear.